On the today's-orders screen, if one sort order (for example, by money) comes back empty, the "no data" message stays visible after switching back to a sort order whose list is already cached and showing. The empty message should hide whenever a non-empty cached list is shown.

In TodayOrderActivity, each sort button (default, money, num) checks its own cached list: defaultList, moneyList or numList. When that list is non-empty, the handler only sets it on todayOrderAdapter and calls notifyDataSetChanged. Otherwise it asks mPresenter.todayOrderList to load. The notext view is probably shown by the load path when a result is empty. The cached path never touches notext. So after an empty money load, tapping default shows its five cached rows with the empty message still on top of them.

The smallest fix is to set notext to GONE in each of the three cached branches. I could route the cached lists through the presenter callback instead, but that would change the loading behaviour for no gain. In the test I open the activity and wait for five rows. Then I make the shop's orders empty and tap money_sort, and wait for notext to become visible. Finally I tap default_sort, wait for the five rows, and assert that notext is GONE.